Several container activities, BrowseRecordActivity among them, place their fragment through fragment-manager calls with unclear one-letter names (j, y, n), and they read the VIP flag from a utility whose name does not say what it holds. These screens should use the readable, standard fragment transaction calls and read the VIP state from the user cache. Then the code can be maintained and builds against the real APIs.

Right now BrowseRecordActivity creates ProBrowseRecordContainerFragment, assigns it to mFragment and sets it into android.R.id.content with getSupportFragmentManager().j().y(...).n(). The status bar setup reads AppState.isVip and passes its inverse to statusBarDarkFont with 0.2f. The one-letter calls say nothing about what they do. Going by their position, they probably mean beginTransaction, replace and commitAllowingStateLoss. I will use those names. I keep commitAllowingStateLoss rather than a plain commit so the semantics stay the same: a transaction that runs after state is saved must not throw. I also keep replace rather than add, because the guide dialog builder, which uses add as its second call, has a different letter there.

The VIP flag moves to UserCache.isVip, so I change the import and the comment that describes the inverted flag. The same change is needed in the other container activities, in Java and in Kotlin, and in GuideDialogBuilder's dim amount. I should probably also grep for any remaining AppState references. A test should check that the fragment ends up in android.R.id.content and that the dark-font flag follows UserCache.isVip.